On the highlight selection screen of the buy-car release flow, tapping Reset clears the ticked highlights on screen, but the car's saved feature IDs keep the old selection. After a reset, the stored data should match what the screen shows. Otherwise the user may release the car with highlights they just cleared.

Today the reset_btn handler maps every entry of highLightAdapter.selectedHighLight to false and calls notifyDataSetChanged. That only changes the view. Its own comment says it does not call updateCarData, so the featureIds held on the car data stay as they were. If the user resets and moves on, the stale highlights are probably still sent with the release. The simplest fix is to call updateCarData after clearing the flags, since that is probably the same path the per-row toggle and confirm actions use to write the selection back. Reusing it keeps one source of truth and avoids writing a separate "clear featureIds" path. I also need to update the comment above the handler so it stops claiming the saved featureIds are left unchanged.

I should still check what updateCarData does when every flag is false. Ideally it writes an empty featureIds rather than skipping the write or leaving null in an unexpected way. A test should tick a few highlights, press reset, and then check that the car data's featureIds come back empty.